The flag-option rows in the IIR detail list and the selectable rows in the IIR filter list both inflate a generically named layout, `radio_item`. Its radio button has the vague id `radioButton`, and the generated binding sits under `app.databinding`. This layout is being renamed to `item_iir_flag_option` in the `com.sysadex.app` binding package. The view holders and adapters that use it need to follow the new layout, binding class and view id so the build compiles and these rows keep working as they do now.

`FlagOptionViewHolder` currently holds a `RadioItemBinding`. In `bindFlagOption` it wires a click listener on `binding.radioButton`, sets that button's text to the option name, and checks the button only when `isChecked()` is exactly `Boolean.TRUE`. A null item or a null flag leaves it unchecked. Once the layout becomes `item_iir_flag_option`, the generated class is `ItemIirFlagOptionBinding` under `com.sysadex.app.databinding`, and the button field is `rbFlagOption`. The old import and the old field name stop resolving, so the holder no longer compiles. I retype the member and the constructor parameter and point the three calls at `rbFlagOption`. The null handling and the listener wiring stay exactly as they are. I keep this to a straight rename and don't restructure anything, because the goal is identical behavior under clearer names.

Other code depends on the same binding. `IirFlagAdapter` inflates `R.layout.radio_item` and casts the result to `RadioItemBinding` before building this holder. `SwipeableIirDataAdapter` and `SelectableFilterViewHolder` do the same thing for filter rows. All of them move to the new layout, binding and id together. A similar rename in `FilterFragment2`, to `FragmentDistrictCouncilBinding`, goes in alongside. Anything else that still references `radio_item` probably needs a look. A test should confirm that binding a null item, a null checked state, and `TRUE` gives unchecked, unchecked and checked respectively, and that a tap still reaches the listener.